In the order list fragment, the methods that confirm and send a cancel or delete call their order-operation argument `model`. The value is really an operation type: 1 means cancel and 2 means delete. The order details screen already calls the same value `type`. The misleading name makes the two code paths harder to compare and invites confusion with data models. The parameter and the comments that mention it should use "type", and behaviour should stay exactly as it is. This fits the wider effort to give misnamed identifiers names that say what they hold.

Right now `showConformDialog(int model, int index, String orderId, String action)` stores the index in `selectedIndex`. It picks the cancel message when `model == 1` and the delete message when `model == 2`. It builds the `SelfTwoButtonDialog` once and reuses it, and on every call it replaces the yes-listener so that the listener forwards `model`, `orderId` and `action` to `requestOrderStatusDataApi`. That method sends request 1063 for 1 and 1068 for 2. The integer is an operation kind, not a model. OrderDetailsActivity's `showConformDialog(final int type, ...)` already calls it `type`, and matching that name makes the two places read the same.

I'm only renaming the parameter in both methods and in every place it is used. I'm also updating the two comments that say "model": the one about the confirm button acting on the latest order, and the one about 1 cancelling and 2 deleting. A named constant or enum is tempting. But the value comes in from callers with plain 1 and 2, and changing their signatures would reach beyond a rename. So I'm keeping this purely lexical. I have to make sure no lambda or inner class captures a different variable that is already named `type`. The anonymous `onYesOnclickListener` reads the parameter directly. That works today without `final`, so it has to be effectively final, and after the rename it still is.

The callers pass values by position, so nothing outside these methods needs to change. I'd still grep the fragment for any other leftover `model` that refers to this value. The comment pointing at getOrderDataInfo removing `selectedIndex` stays accurate. A test should pin down that 1 still shows the cancel message and sends request 1063, and 2 still shows the delete message and sends 1068. It should also confirm that reusing the dialog still sends the latest orderId and action.